The range type behind keySizes, ivSizes and tagSizes is called CipherSpec2. The name does not say that it is a min/max/step range of bit sizes. Rename it across the cipher classes so that readers of the size tables know what each entry holds. Behavior must stay the same.

In BlockCipherSpec, the two algorithm-name branches fill keySizes, and the first also fills ivSizes, with CipherSpec2 objects. Each object takes three numbers: a lower bound, an upper bound and a step, as in 128, 256, 64. The type name gives no hint of that, and the same type shows up in many other specs, including RsaEngine, CrtParams, XteaCipher and the tagSizes table in CounterAeadSpec. I am renaming the type to SizeRange everywhere rather than adding a comment or a wrapper. The class is a plain value holder, so a parallel type or an alias would only leave two names for one concept.

The arguments stay exactly as they are, for example 128, 192, 64 in the second branch and the zero steps for fixed sizes. The algorithm reassignment and the scalar keySize, ivSize and blockSize values stay too, so nothing observable shifts. The declarations of keySizes, ivSizes and tagSizes in the base classes, along with the class file itself, probably need the same rename, which I still need to check. A test only needs to confirm the build compiles and that the existing size-validation tests still pass with the same bounds.